The observers that toast lists of messages build their text through two small helpers in app.di: one subtracts from a list's size, the other glues a string, a newline and another string. This indirection hides trivial arithmetic and concatenation and makes the loops hard to read. Ideally each call site expresses this plainly, and the now-unused helpers are dropped.

Right now ErrorListObserver sets lastIndex from ViewUtils.remainingCount(messages, 1), which null-checks the list and returns size() minus 1. Each pass then calls ViewTintHelper.appendTwoAndBuild with a fresh StringBuilder to form message + '\n' + text. So the toast text lists the messages last-first, each followed by a newline. Writing messages.size() - 1 and a plain string concatenation gives the same result. For an empty list the bound becomes -1, the loop skips, and an empty toast still shows. The one change is on a null list: it fails with an NPE from size() rather than the Intrinsics check. The observer already casts obj unchecked, so I accept that.

The same pattern appears in the other message observers, in HomeActivity, TorvoNiaHomeActivity, PriceActivity and the quiz ToastListObserver. I fix them all together and drop their imports. That leaves remainingCount and appendTwoAndBuild unused, so I delete both. I rename ViewUtils.notifyItemChanged to forwardTimelineChanged, since it only forwards a timeline event, and I update VideoPlayerFragment and its doc comment to match. A test should check the built text for empty, single and multi-message lists, including the reversed order and the trailing newline.